The form validation in RegisterActivity, and in several other activities, calls `toString()` on values that are already strings, for example after `trim()`. These extra calls do nothing, but they clutter the checks and suggest there is a conversion step when there is not. The code should be cleaned up so each empty-field check reads plainly. Behaviour must stay exactly as it is now.

In RegisterActivity's save handler, the name, child phone, password and confirm-password fields are each read with `getText().toString()`. Each check then tests `x == null || x.trim().toString().equals("")`. `String.trim()` already returns a String, and calling `toString()` on a String returns that same object, so this call has no effect. I'll drop it and keep `trim().equals("")`. Whitespace-only input still counts as empty. The same error message is set, focus still moves, and the keyboard is still shown. The `buttonSave.setClickable(true)` calls stay exactly where they are, including the password branches that don't have one. The null checks are probably redundant too, but they are harmless, so I'll leave them.

The same pattern appears elsewhere, so I'm fixing it across the project. This covers AddQueActivity, EditChildActivity, AddChildActivity, RegChildActivity, a trailing `toString()` on `loginName` in LoginActivity, and a `StringBuilder` wrapper around `String.valueOf` in DcnTime. In AddParentActivity, the name and phone values are already trimmed when they are read, so the second trim can go as well. Other files may still contain the pattern and need a search. There is no behaviour change to test. It is enough to confirm that blank and whitespace-only fields still trigger the same errors, and that non-blank input passes.